The sub-balance row holder imports ResourcesCompat under the alias FontUtils, so readers must look up what the alias means. Use the real class name instead, matching the same clean-up in the other balance and settings screens, so the code reads plainly and consistently.

Right now SubBalanceViewHolder imports androidx.core.content.res.ResourcesCompat as FontUtils. applyDisabledStyle calls FontUtils.getFont with R.font.vazir, and applyEnabledStyle calls it with R.font.iransansx_medium. The alias is misleading, because ResourcesCompat handles far more than fonts. Sibling files such as BalanceViewHolder and several fragments use aliases like ColorResolverHelper, ToStringHelper and ContextHelper in the same way, and those are being reverted to the real class names together. The ContextCompat.getColor import aliased as resolveColor looks like the same pattern, but I'm leaving it out of this change.

The fix is to drop the "as FontUtils" part of the import and call ResourcesCompat.getFont directly at both places. Renaming the alias to something more accurate would still be an indirection, and the other files settle on plain names. Behavior shouldn't change: the same fonts and text views are involved, so no test should need to change. A compile check is the real guard, because any FontUtils reference I miss would fail to resolve. I still need to search the file for other FontUtils uses beyond these two.